The prompter top bar's overflow ("More") menu is written inline inside PrompterTopBar: Edit, Recordings, the light/dark theme toggle and Export PDF, each with its own icon and its own "close the menu, then act" handler. This makes an already long composable harder to read and change. I want the overflow menu's contents pulled out so the top bar only handles the button and the dropdown, in line with how menu content is being separated on other screens. Users should see no change: same items, order, labels, icons and behaviour.

Right now PrompterTopBar keeps two local flags, showRehearsalMenu and showMoreMenu, both as delegated `var ... by remember { mutableStateOf(false) }`. The overflow Box anchors a DropdownMenu to the MoreVert button, and inside it four DropdownMenuItem entries each clear showMoreMenu and then call onEdit, onOpenRecordings, onToggleTheme or onExportPdf. The theme entry's label and icon depend on isDarkTheme and name the theme a tap switches to, so "Light Mode" with the LightMode icon when dark and "Dark Mode" with the DarkMode icon otherwise.

The problem is size and coupling, not behaviour. The menu body makes up most of the actions block and needs its own imports (Edit, VideoLibrary, LightMode, DarkMode, PictureAsPdf). I plan to move the items into a separate composable that is called from inside the DropdownMenu's content lambda. For that composable to close the menu, it needs the flag itself, not a snapshot of its value. So showMoreMenu changes from a delegated var to a plain `val` holding the MutableState. The button, expanded and onDismissRequest then read and write `.value`. I could pass a close callback instead. But the speech card menu elsewhere already takes a MutableState and clears `showMenu.value` before its action runs, so handing over the state keeps the pattern consistent. showRehearsalMenu is not involved and stays a delegated var.

Ordering needs care. The new composable takes onOpenRecordings, onEdit, onExportPdf, onToggleTheme, the state and isDarkTheme in that order. The four callbacks are probably all the same function type, so a positional mix-up would compile and quietly wire the wrong action to an item. I need to check the parameter names against the call site. Inside the new composable, each item must still set the flag to false before running its callback, so the menu is shut even if the action navigates away or throws. The item order on screen must stay Edit, Recordings, theme toggle, Export PDF.

Other things to handle: drop the icon imports that only the menu used from this file and add them where the items now live. Also check that the comment about two independent local flags is still accurate, since both flags are still remembered and still reset when the bar leaves composition. The DropdownMenu content runs in a ColumnScope, and DropdownMenuItem does not need that receiver, so a plain composable call works there.

A test should open the overflow menu and check the four labels in order. It should tap each one and check that the matching callback fires exactly once and the menu closes. With isDarkTheme true and false, it should check that the toggle reads "Light Mode" and "Dark Mode" respectively. It should also check that dismissing outside the menu closes it without calling any callback.